InitActivity still imports GsonUtil from the app's own utils package and sets BaseApplication.isVersionAhead. The shared base library now supplies GsonUtil, and its BaseApplication names the flag versionAhead. InitActivity has to compile against the library and keep marking the Huawei channel's version state.

Right now InitActivity takes GsonUtil from com.dorvazo.client.utils. In the Huawei branch, where MateDataUtils.getChannelCode returns "huawei", it sets BaseApplication.isVersionAhead to true and then shows the server's app version in a toast. The library's BaseApplication declares the public static boolean versionAhead, documented as true when the installed version is newer than the server's, so isVersionAhead no longer resolves. Library helpers such as AppConfigUtils and UserInfoUtils already use the library's GsonUtil. I'm pointing the import at com.client.ytkorean.library_base.utils.GsonUtil, as other activities are doing, instead of keeping a second app-local copy that could drift.

The flag assignment becomes versionAhead with the same value, and the toast stays as it is. I still need to grep for any other readers or writers of isVersionAhead and for leftover imports of the app-local GsonUtil before that class can go. A test should check that on the Huawei channel BaseApplication.versionAhead ends up true and the toast still shows.